The JDBC layer is growing a read-only result set, result set metadata and typed statement parameters. These classes need a common way to report statement errors the way a driver does, to tell which driver object a JDBC object wraps, and to build warning chains.

JdbcUtil today turns exceptions into SQLExceptions that carry a vendor code and the message from StringUtils.exceptionMessage. The new JDBC classes also need three smaller things. The first is a plain SQLException built from a message, for statement errors with no underlying cause. The second is a null-tolerant check of whether a value, once unwrapped, is an instance of a given class. I will build that on the existing unwrap helper, whose exact behaviour I still need to confirm. The third is a way to add a warning to a possibly empty chain. Putting these in JdbcUtil means each statement or result set class does not repeat its own null checks.

For chaining, a null head gives back the new warning, and a null warning leaves the head as it is. If both are null, the result is null. I rely on setNextWarning to append after the last link, so the head stays first. Tests should cover each null case, a chain of three warnings in order, and isWrapperOf returning false for null.